The ludo adapters and dialogs load server-provided level and prop images through several different calls on the ImageLoader2 object (loadFidImage, showApiImage, showLevelImage). The result is uneven and hard to maintain. All of these loads should go through one default API-image path, so the module uses a single, consistent image-loading API.

LudoLevelAdapter currently renders the level badge with ImageLoader2.loadFidImage(item.levelImg, ApiImageType.MID_IMAGE, ivLevelImg). Sibling code does the same job in other ways: the inviting-user adapter and the prop adapter use ImageLoader2.showApiImage, and the friends-challenge dialog uses ImageLoader2.showLevelImage. The rest of the module is already moving from object-style helpers to top-level functions in the same packages, such as setBackgroundResourceSafely and getString on resource IDs. So I am replacing the ImageLoader2 call here with the top-level showDefaultApiImage from image.loader. The arguments stay the same: the level image id, MID_IMAGE and the target ImageView. That keeps the change small and easy to audit.

One thing I need to check is whether loadFidImage handled placeholders or empty ids differently from the default API path. item.levelImg may be blank for some levels. The selection scaling that follows is untouched. The same swap has already been made in LudoLevelDescAdapter, the prop and teamup adapters, and the challenge and use-exp dialogs. A test should confirm that the level, description and prop rows still show their images at MID_IMAGE size, and that a null or empty level image doesn't crash.